In the customer room-reservation adapter, the private helper that posts an order status change is named `delorder`. It also handles refund applications and customer-service appeals, so the name misleads anyone reading the click handlers. The same misnamed helper exists in the sibling room-reservation adapter. Rename it in both adapters so the name says what the helper does: it posts a status change for one order. Behaviour must stay exactly as it is.

In this adapter, `delorder(position, item, order_handle)` builds an `OrderChangeStatueParam`, sets the handle, and posts the item's id to the 1321/android endpoint. It does not touch the list or refresh anything. Three click listeners call it, passing "delete_order", "apply_refund" and "custom_service_appeal". Only the first is a deletion, so the name is simply wrong. The doc comment before the constructor also names `delorder` as one of the readers of the list and context. The sibling `BNRoomReservationAdapter` has the same problem, with handles like "order_delete", "confirm_refund" and "immediately_refund ". I want one name across both adapters, and `changeOrderStatus` matches the param class and the helper's doc comment, which calls it a status change.

I'm keeping this a pure rename. The popup-before-request ordering stays as it is, and so does the trailing space in "immediately_refund ". Neither is in scope. In the sibling I'll also tidy the parameter names (`mposition`, `order_h`) and update its doc comment to match. Here the parameters are already readable, so only the method name and the constructor comment change. The method is private, so no outside callers should break, though a quick project search for `delorder` is worth doing. There is no behaviour to test beyond the build compiling. If anything, a check that each button still sends its same handle string would pin down that nothing moved.